Several static helpers in BasketballHIrrespectiveActivity pass a null Context. The three view factories (wouldCowboy, throughTranquility, uselessDictator) call LayoutInflater.from(null), the toast calls use Toast.makeText(null, ...), and one path hands null to AppHelpers.showToastWithDecoded. On a device these calls crash the moment they run, so the layouts never inflate and the messages never appear. I want every one of these static paths to run without throwing: the views should inflate and the toasts should show. They are static and called from places that have no activity instance to offer, so each needs a valid application-wide context.

Right now every static helper in this class that needs a Context gets a literal null. LayoutInflater.from(null) fails while it looks up the layout inflater service. Toast.makeText(null, ...) fails as soon as it touches the context. The toast path through AppHelpers.showToastWithDecoded probably fails the same way, though I still need to check what that helper does with the context it receives. So none of these paths ever reaches the inflate or show step. The cause is simply that these methods are static and nobody gave them a context to use.

One option is to change the signatures so callers pass a Context in. But the view factories and the toast helpers are public static, and their callers may not hold an activity, so that change would spread into code I would have to chase down. The class is itself an Activity, but the helpers run without an instance, so `this` is not an option. The project already has AppContext in the unnamed package next to AppHelpers, and its getApplication() provides a process-wide application context. I will import it and pass AppContext.getApplication() at each spot that now passes null. That covers the three inflaters, the three direct Toast.makeText calls, and the argument to showToastWithDecoded.

There are a few edge cases. Using an application context for a toast is normal. For inflation it means the views get the application theme instead of an activity theme, which I accept for detached views inflated with a null root. AppContext.getApplication() has to be set up before any of these helpers run. I need to confirm how AppContext gets initialised, because if it can return null early in process start we are back to the same crash. The encoded strings passed to XorStringDecoder stay as they are, and so do the layout IDs and the intent extras.

A test should run on a device or with Robolectric. It should call each static view factory and check that it returns a non-null View without throwing. It should also call each toast path and check that it completes and that a toast was queued.